In the unit converter, the number field accepts only digits and a decimal point, so a user cannot enter a negative value. Temperatures below zero, such as -40 Celsius, cannot be converted. Typing a minus sign should work, and negative values should convert correctly.

The input field in MainTwoFragment has its inputType set to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL and no sign flag. The number key listener therefore rejects a typed "-", and values below zero cannot be entered. That matters most on the temperature tab. The narrow fix is to add TYPE_NUMBER_FLAG_SIGNED, which allows a leading minus and still blocks letters. I prefer that to switching the field to plain text or writing a custom filter. I'll also correct the comment there. The conversion path probably parses the text as a number, so "-40" should go through, but I still need to check that.

In ConvertTest I'll add a test that selects the temperature tab, waits for Celsius to appear, picks Celsius to Fahrenheit, and types "-40" through the key-typing helper rather than setText, because setText bypasses the input filter. The test asserts the field keeps "-40" and that the result reads "-40华氏度". -40 is a good value because it is the same on both scales, so a dropped sign would show up as a wrong result. The calculator screen gets a similar check.